If the lucky pan dialog is closed with the back key while its guide or a win animation is still running, something can still fire afterwards and crash, because the views it touches are gone. Closing the pan mid-animation should leave nothing pending and throw nothing later.

At present, AnimatedWebpView posts a stopRunnable with postDelayed when it starts a loop. After the loops it stops the drawable and tells its listener. That runnable is only removed when the animation restarts. So if the dialog's view is torn down first, the callback still runs later and reads views that no longer exist. BaseDialogFragment has a related problem: onDismiss always notifies mDefaultListener, including the dismiss that comes from the view being destroyed. Listeners then react to a hide they did not ask for.

My fix is to cancel the pending runnable in AnimatedWebpView's onDetachedFromWindow. I prefer that to guarding every listener, because detaching is exactly when the views stop being trustworthy. In BaseDialogFragment I will flag onDestroyView and skip the default listener when that flag is set. The furnace tests get an activity-destroy case and a coin refresh check.

The new test needs to cover two cases:
- pressing back during the guide shortly after opening;
- pressing back just after a spin has taken the coins.

In both cases it idles long enough for any leftover callbacks to run, and after the second it asserts the dialog is no longer added.